Deleting an account from the chart of accounts (plano de contas) can leave things in a broken state. When the selected account has sub-accounts, those children are deleted recursively before the code checks whether the parent itself may be removed. If the parent turns out to be in use, for example because it is referenced in the accounting ledger, the user sees an error, but the children are already gone. Separately, the tree drops the node even when the database delete failed. Deletion should be all-or-nothing from the user's view, and the tree should reflect what is really in the database.

Today `excluirPlanoConta` loads the child rows (those with `ID_PARENTE = id` for the current exercício) into `matriz` and recurses into each one right away. Only after that does it run the chain of checks, such as the `CONTABIL_RAZAO` lookup that reports "Plano de contas em uso.", and then execute the DELETE. So a parent blocked by one of those checks still loses all its descendants. The caller in the action handler then calls `sel_no.removeFromParent()` and `atualizarArvore` no matter what happened, so the tree can hide an account that still exists.

My fix is to move the recursive loop into the final `else` branch. The children are then deleted only when every check on the parent has passed, and right before the parent's own DELETE runs. This is the smallest reordering that respects the existing if/else-if chain, and I don't need to restructure the function's return type. Changing the function to return a boolean would be cleaner, but it would touch every caller. Instead, after the call the UI re-queries `CONTABIL_PLANO_CONTA` for the key with `getPrimeiroValorInt`. It removes the node only when that query returns null, which reflects the real database state whichever branch failed.

This is still not fully atomic. A child can be refused (in use) while its siblings or the parent are still deleted, or the parent's delete can fail after some children are gone. A real transaction would be the full answer, and that is worth a look later. Tests should cover three cases: a parent referenced in `CONTABIL_RAZAO` keeps all of its children; a failed delete leaves the tree node in place; and a successful delete removes both the node and its subtree.